In the array view plugin, the locals that hold each channel's name, object id and status are named as if they were controller values. The same locals are reused for enclosure entries, and they sit right next to the real controller name that labels the `<ArrayDisks>` block. This makes the code easy to misread when tracing which id feeds the per-channel disk query. I want these values named for what they hold, with their comments matching. The XML this plugin produces must stay exactly the same.

Today the method declares `ctlName`, `ctlrId` and `ctlStatus` once near the top, next to `devices`. Both loops then reuse them. The channel loop fills them from `nameList`, `parentList` and `objStatus`. The enclosure loop fills them from `nameList1`, `parentList1` and `objStatus1`. Each value is written into a `<Channel>` element as `<Name>`, `<ID>` and `<ObjStatus>`, with a `<TYPE>` of CHANNEL or ENCLOSURE. The only true controller value nearby is `ctlrName`, which is escaped into the `controller` attribute of `<ArrayDisks>`. Having `ctlrId` and `ctlrName` side by side suggests they describe the same object, but one is the channel or enclosure id and the other is the owning controller's name.

The fix is a plain rename to `channelName`, `channelId` and `channelStatus`. I considered splitting them into separate channel and enclosure variables, since the enclosure loop uses them too. I decided against it. The enclosure entries are emitted as `<Channel>` elements in the same `<ArrayDisks>` list and differ only in TYPE, so "channel" fits both uses. Keeping one shared declaration also keeps the change small. `ctlrName` stays as it is, because it really is a controller name.

The comment above `objId` says it reads the same text node as `ctlrId`, so it has to name `channelId` instead, or it will point at a variable that no longer exists. Before finishing, I also need to search the rest of the method for any other use of the old three names, including in the disk-gathering code after each `<Disks>` opening. Any leftover use would be a compile error, which at least makes a miss obvious. Neither `objId`, which still reads the first child of the same `parentList` item, nor the surrounding try/catch should change. The comment about empty elements throwing and dropping the remaining channels describes behaviour I am not touching here.

Other plugins are getting similar small cleanups alongside this one, such as unused locals and a misspelled `volumnId`. None of them depends on these names, so nothing outside this method needs to change with the rename.

Because the intent is purely naming, a test should pin down that the output is byte-for-byte identical. Given a fixture with several channels and at least one enclosure, the returned string should match what the method produces today. That covers the Name, ID, TYPE and ObjStatus values in order, and keeps the channel entries ahead of the enclosure entries. A case with an empty ObjID or Name element is also worth capturing, so the current truncation behaviour is recorded rather than changed by accident.